The object storage client decides how to set up each HTTPS connection from a fixed debug constant in IpcConfig. That choice can only change by rebuilding the app, so testers and integrators cannot switch modes at runtime. The client should instead follow the app's runtime debug setting, the same one the rest of the app reads. Every request path should honour it consistently: object upload, download and both listing calls.

Right now ObjectStorageClient checks IpcConfig.DEBUG in four places. Two are the places that open a connection for a bucket/key URL. The other two are the listing paths, one of which appends prefix and offset and the other the encoded marker. When the flag is true, the connection gets createVerifiedSocketFactory(). Otherwise trustAllCertificates() is called. DEBUG is probably a static final constant. If so, the compiler folds it and the branch is fixed for the life of the build. To make the behaviour follow the runtime setting, I point all four checks at a mutable field on IpcConfig that can be set when the app starts or from a settings screen. Adding an override layer only inside this class is the other option, but it would split the source of truth. Reusing the IpcConfig setting keeps one switch for the whole app.

Because the field is read on each request, flipping it affects the next connection and not ones already open. trustAllCertificates() probably changes process-wide defaults. Going from one mode to the other mid-session may therefore leave earlier state in place, and I need to look at that. IpcConfig has to define the field, and other readers of DEBUG probably need the same switch so they don't drift apart. A test should set the field both ways and check that all four request paths pick the matching branch: the verified factory set on the connection when it is true, and the other path when it is false.